When a search is cancelled, the pass that follows logical relationships still goes on importing any newly found logically related DBDs into the read-only project. That pass keeps reading DBDs and walking their relationships after the user has asked to stop. Cancelling should stop these imports just as it already does in the real-child pass, so that cancel takes effect promptly and no more DBDs are pulled in.

Right now, when a logically related DBD name turns up that isn't yet in the list, the code calls importRelatedDbdToReadOnlyProject straight away. If that returns a model, it adds the name to relatedDbds and recurses through populateLogicalRelsForDbd. Nothing on this path looks at monitor.isCanceled(). The existing comment says so itself: unlike the real-child pass, this import keeps going after cancel. Because the method recurses into every newly imported DBD, one cancel can still set off a long chain of imports.

I'll follow the real-child pass and check monitor.isCanceled() just before the import. When it reports cancelled, I skip the import, don't add the name to relatedDbds, and log a finer message saying the import was cancelled. The existing failure log stays for the case where the import returns null. The CoreException handling is unchanged. I'm not adding a check inside importRelatedDbdToReadOnlyProject, so a single import that has already started will still run to the end. The guard stops any further imports and the recursion that follows from them. I'll also reword the stale comment. A test should cancel the monitor before a new related DBD is reached and assert that no import runs and that relatedDbds doesn't gain the name.